Several Robolectric view-model tests each keep their own private polling helper. Each one idles the main looper and sleeps until a condition holds, and they differ in what happens on timeout. The login test fails with a bare "condition not reached". The notification and report tests throw with the server request log. The custom-style and meme tests give up silently. Waiting for async view-model work should behave the same way across the suite, so that a timeout reads the same everywhere. That consistency matters for diagnosing flaky or broken tests.

In LoginViewModelTest, the private waitFor calls ShadowLooper.idleMainLooper for 50 ms and sleeps 20 ms, up to 300 times. It returns as soon as the condition holds. Otherwise it ends with assertTrue("condition not reached", done()). The same loop is copied into other test classes with different endings. Some throw an AssertionError that includes LocalServer.requests. Others return after the last attempt without failing. This copying is why timeout behaviour differs from file to file, and why the login failure message says nothing about which requests reached the local server.

Instead of tidying each private copy, I want shared helpers in the testing package next to LocalServer, imported per test. There will be two variants. One fails when the condition is not reached. The login, notification and report tests use it, because each of their old helpers failed on timeout. The other waits without failing. The custom-style, meme and character tests use it, because their old helpers returned silently, and I don't want to change what those tests assert while moving code around. I still need to check how the shared failing variant reports a timeout. It should probably carry the request log, as the notification and report versions did.

Once its helper is gone, the login test no longer needs the ShadowLooper or TimeUnit imports. NotificationViewModelTest still calls ShadowLooper.idleMainLooper directly in its repeat(5) settle loop, and the meme test calls it once after its last loadMoreData. Those call sites keep their ShadowLooper imports. The login test's conditions stay as they are. It waits for CODE_INPUT, then loginSuccess, and in the already-registered case for loading to clear. Its assertions on LocalServer.requests and AccountHelper should pass unchanged.